Test helpers are duplicated across test base classes. The admin tests keep their own lookup for the dialog that holds a given view, and the wallet tests keep their own copies of looper idling, dialog lookup, text collection, list-row layout and activity following. These copies have started to drift apart. The helpers should live in one shared place so that every test area uses the same behaviour.

Right now AdminTest defines dialogWith, which takes the last shown, still-showing dialog containing a view with the given id. Its confirmDelete gets the list row through a free function, row(pos, rv). WalletTestBase carries near-identical versions of these: dialogWith, row(rv, pos) with the opposite argument order, texts defaulting to shownOnly = true, idle, and follow. I'm moving them into AppTest. There, idle steps the main looper in 50 ms slices with short sleeps, so network answers can land. row becomes an extension, RecyclerView.row(pos), and next replaces follow. It skips started intents until it finds the requested class, because a screen may also ask for permissions first.

AdminTest loses its dialogWith and the ShadowDialog import. It calls findViewById<RecyclerView>(rv).row(pos) and relies on the inherited dialogWith, which I still need to confirm is defined in AppTest. One subtle point is that texts now defaults to shownOnly = false, so wallet's dialogTexts must pass shownOnly = true to keep its old filtering. IncentiveSurchargeTest needs the same row change. The existing delete and update tests are the check: they should still pass unchanged.